Suspend-function continuation classes like SuspendInvocation extend a project-local base, Continuation2, not the standard Kotlin coroutine machinery. They should build on the real Kotlin runtime continuation types, so they work with ordinary coroutine code and drop the duplicate hierarchy.

Right now SuspendInvocation extends Continuation2, and its constructor takes a Continuation2 completion that it hands to super. It holds the resumed result, the owner, a continuationLabel and a pending CompletableDeferredImpl, and re-enters the owner's suspend function when resumed. Because both the base class and the completion type are local, these continuations can only chain to other Continuation2 instances, not to the standard kotlin.coroutines.Continuation that real callers pass.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. The fields stay as they are. The same edit goes across the other continuation classes (ContinuationWrapper2, EmitContinuation*, FileContinuation and the rest), so the hierarchy stays consistent. Any invokeSuspend or similar override still needs a check to confirm it matches ContinuationImpl's abstract signature, and any remaining uses of Continuation2 need a look too. A test should resume a SuspendInvocation built with a plain Kotlin continuation and confirm the owner's function is re-entered with the stored result.